On the add-playlist screen, tapping the add-music area, the header close and complete buttons, or typing a playlist name does nothing. In the added-music list, the remove icon does nothing either. These controls must respond so users can build and save playlists.

Right now the handlers in AddPlayListActivity carry bare @OnClick and @OnTextChanged annotations with no view IDs. Butter Knife binds listeners only to the IDs it is given, so onAddMusicClick, onCloseClick, onCompleteClick and onEditTextChanged are probably never attached to any view. The same is true of onRemoveItemClick in AddedMusicAdapter's view holder. I could wire listeners by hand in onCreate and in the holder. Giving each annotation its target ID keeps to the binding style the class already uses, so I'll do that: addMusicContainer, headerCloseIv, headerCompleteIv, removeMusicIv, and playListNameEt for the text watcher.

onEditTextChanged takes an Editable. That matches afterTextChanged, not the default onTextChanged callback, which has a different signature. So I set callback to AFTER_TEXT_CHANGED. Otherwise the binding probably fails to generate or rejects the parameter. Typing should then refresh the complete button through updateCompleteButton. Tests should check that each control fires its handler, that editing the name toggles the complete button, and that remove deletes the tapped row.